On the checkout screen, saving a quotation reports success and clears the stored invoice data even when the save returns false. Placing an order whose response is null leaves the loading spinner on for good. A failed save should not claim success, and the spinner should always stop.

In the quotation-save subscriber, the code hides `loading` and then always calls `MyApplication.clearCGFattura()` and shows the success `ImageToast`. It never looks at `aBoolean`, so a false result still wipes the invoice data and tells the user the save worked. I will return early when `aBoolean` is false, after hiding the spinner. That keeps the spinner fix and leaves the data and the success message alone. Whatever error message the save path gives on failure still needs a look. I am not adding one here.

In the order subscriber, `loading.setVisibility(View.GONE)` sits inside the `response != null` branch, and a comment says a null response leaves the spinner on. I will move the hide above the null check so it runs in every case. I will leave the null branch silent as before. Tests should cover three cases: a false save keeps the invoice data and shows no success toast; a true save still clears it and shows the toast; a null order response hides the spinner.